Several call sites cast values that already have the target type, such as the results of the generic `JSON.parseObject(raw, SomeClass.class)` calls that fill `friendsRoot` and `othersRoot`. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

Right now the ranking parser assigns `friendsRoot` and `othersRoot` through explicit casts to `RankInFriendsRoot` and `RankInOthersRoot`. The overload of `JSON.parseObject` that takes a class argument is probably generic and returns that class's type, so both casts should be no-ops. I need to confirm that against the library version the project builds with. If it only returned Object, dropping the cast would break compilation. The same kind of cleanup applies elsewhere: typed list `get` calls, a `String` cast on a value that is already a String, an `int` cast on what is probably already an int, and a binder cast where `asInterface` probably already returns the interface.

I am only deleting casts, not reshaping code. The `rootKind` assignments, `bindRanks` calls and `rankNum`/`allNum` handling stay untouched. The main risk is a cast that actually changes a type, such as narrowing a long to an int. For each site I should check the declared type of the field or return value before removing the cast. The casts never changed runtime behaviour, so no new test is needed. The code has to compile cleanly, and the existing ranking-view behaviour for "friend", "level" and other type keys should still pass.